In the news-detail image pager adapter, the constructor and `convert` use terse names (`cs`, `s`, `imgv`) that hide what they hold. A reader has to trace the code to learn these are image URLs and an image view. Rename them so the adapter reads on its own. Behaviour must not change at all.

NewsImageAdapter takes a String array named `cs` and hands it through ModelUtils.array2List to ViewPagerAdapter with the item_newsdetail_imgs layout. If nothing came in, it adds one empty string so the pager still shows a page. In `convert`, the item is `s` and the view is `imgv`. A non-empty string is loaded with Glide. The empty placeholder gets R.mipmap.news_detail_defaultimg. The comments already say these strings are URLs and that "" is the placeholder, but the names say nothing of the kind. I want `urls`, `url` and `imageView`.

This is a pure rename of a constructor parameter, a method parameter and a local. Callers pass arguments by position, so nothing outside the class needs to change. The `convert` signature keeps its types, so the override of the base class stays intact. I leave the logic alone on purpose: the `"".equals(url)` check, the default-image fallback and the empty-entry insertion keep their current form. No new test is needed beyond confirming that the project still compiles and the detail pager shows the same images as before.